If the dashboard closes while the daily update check is still running, a late reply that reports a newer version still tries to pop up the update dialog on a screen that is already gone. No prompt should appear once the dashboard has closed.

Right now the update task's onPostExecute shows the alert whenever versionCode is greater than curVersion. It then saves today's day of month in the "code" preference so no further checks run that day. Nothing checks whether MainDashBoard is still alive. If the activity finishes before the background request returns, the callback still calls createAndShowAlertDialog against a finishing activity. So I add an isFinishing() check to that same condition. That is cheaper and more local than cancelling the task in onDestroy, which would also need a handle to the task kept on the activity. With the guard, a closed screen skips both the dialog and the preference write, so the check probably runs again on the next open.

For the test I hold the task's runnables with a capturing executor and start the dashboard in a state where it finishes. That state is probably one with no classes set up; I need to confirm that in the fixture. Then I assert isFinishing() and bring up the fake update server reporting version 4. Next I run the captured check and idle the looper. The test must pin down that no dialog appears.